The glove box details screen embeds the privacy feature's fragment through the old feature contract, and that contract is being retired in favour of a navigation-style one whose main-fragment lookup takes arguments. Until this screen moves over, the privacy section in the glove box details view cannot keep working with the updated feature library.

Right now, `GloveBoxDetailsActivity` asks `featureManager` for `PrivacyFeature`, holds the result as a `Feature`, and only if it is non-null adds `privacyFeature.getMainFragment()` to `R.id.privacy_container` in a fragment transaction. The feature abstraction is moving to `FeatureNavigation`, whose `getMainFragment` takes a map of arguments. This activity still depends on the old `Feature` type and the no-argument call, so it has to follow. That probably also means `getFeature` now returns something assignable to `FeatureNavigation`, which still needs a look.

I retype the local as `FeatureNavigation`, drop the `Feature` import, and pass `Collections.emptyMap()`. The privacy fragment needs no parameters here, and an empty immutable map is clearer than null and avoids null handling in implementations. I keep the null check so the container stays empty when the feature is absent. Other callers of `getMainFragment` and the `PrivacyFeature` implementation have to be updated too. A test should confirm that the fragment is added with empty arguments when the feature exists, and that nothing is committed when it is missing.